BigVBeeExplainActivity does not compile. In scrollToSection, the switch tests the name Subscriber instead of the method's section number. The loop that sends the share to each selected friend also compares Subscriber against the list size instead of its index. Both need to use the intended values so the screen builds and behaves as documented.

In scrollToSection(int i), the switch reads the identifier Subscriber. That is not a variable in this method. At best it resolves to the Rx type name, and that cannot be a switch selector. The Javadoc says the argument picks which tq image or layout to scroll to and that any other number changes nothing, so the switch has to test i. That keeps the existing cases, including the default of doing nothing. The friend-sharing loop has the same problem: it declares int i but its condition is Subscriber<shareFriends.size(). That compares the name Subscriber, not the index, against the size, so it cannot compile, and the loop condition never tests i against the friend count. It should be i<shareFriends.size().

Both fixes just put back the obvious intended variable, so there is no real alternative to weigh. Other files in this batch switch to getUserId() and rxSubscriptions, so I'll probably check this activity for similar stale names too. To test it, call scrollToSection with each case number and with an out-of-range number, and share to several friends to confirm each one gets exactly one message.